The work constraints tracker is built on a separate set of constraint checker types and its own task executor interface. These duplicate what WorkManager's internal constraint machinery already provides, so the two have to be kept in step by hand. The tracker should run directly on WorkManager's constraint controllers, its constraint callbacks and its task executor.

Its public surface should match WorkManager's naming: `replace`, `reset` and `constraintControllers`, and callers receive `onAllConstraintsMet`. All current behaviour must stay the same. That covers which work is reported, what gets logged, and the order in which constraints are checked.

Today `WorkConstraintsTracker` implements `ConstraintListener` and holds a fixed `ConstraintChecker[]` called `constraintTrackers`. The array has five `TypedConstraintChecker` instances with types 0, 1, 4, 2 and 3, in that order, followed by a `CustomConstraintChecker` and an `ExtendedConstraintChecker`. `areAllConstraintsMet` walks the array under `lock`. It returns false, after logging "Work %s constrained by %s" with the checker's simple class name, for the first checker that has a non-null current value, treats that value as constrained, and tracks the id. `onConstraintsStateChanged` filters the ids through that check and hands the survivors to `ConstraintsCallback.onConstraintsMet`, even when the list is empty. `replaceConstraintTrackers` detaches every listener, calls `replace` on each checker, then reattaches itself. `resetConstraintTrackers` clears the ids of checkers that have any and unregisters them from their `constraintTracker`.

The need is alignment, not a bug. The local checker layer and `app.dispatch.TaskExecutor` mirror WorkManager's `ConstraintController`, `OnConstraintUpdatedCallback`, `WorkConstraintsCallback` and `androidx.work.impl.utils.taskexecutor.TaskExecutor`. Keeping both means two vocabularies for one concept. I want the tracker to speak WorkManager's types directly. That means implementing `OnConstraintUpdatedCallback` and exposing `constraintControllers`. On each controller I read `callback`, call `updateCallback`, and use `tracker` where the checkers had `listener`, `updateListener` and `constraintTracker`. The two custom checkers map to `NetworkNotRoamingController` and `NetworkMeteredController`, and the typed ones to `TypedConstraintController`.

I could keep the old names and wrap the WorkManager controllers in adapters. That would leave the duplicate abstraction in place, which is the very thing I'm removing. A clean rename, including `replaceConstraintTrackers` to `replace` and `resetConstraintTrackers` to `reset`, matches how WorkManager names these operations. It also keeps the class small. Logging moves from `Logger.get().w` to `Logger.get().warning`, which is probably the method name on the logger I'm now compiling against. That still needs a check, so the tag and messages don't silently drop.

The semantics must survive the rename exactly. Array order stays 0, 1, 4, 2, 3 and then the two network controllers, because order decides which class name appears in the log. A null current value must still never block. A missing callback must still drop results silently. An empty filtered list must still reach `onAllConstraintsMet`. In `replace`, controllers whose callback is already null are skipped during detach, and ones already pointing at this tracker are skipped during reattach. This avoids redundant `updateCallback` calls. In `reset`, controllers with no ids are left registered with their tracker, as before. The logged class name changes from `TypedConstraintChecker` to `TypedConstraintController`. Anything matching that text will need updating.

Beyond this file, callers of the old method and field names need updating, and so do implementers of `ConstraintsCallback`. The `app.dispatch` executor code and its test must also implement or refer to the WorkManager `TaskExecutor`. Other users of the old `constraints` package probably exist and still need a look.

The Robolectric test should pin the rename and the behaviour together. It should build the tracker with an inline `TaskExecutor` and a `WorkConstraintsCallback`, then call `replace` with a charging spec, an unmetered-network spec and an unconstrained one. Several things need asserting. Unknown states block nothing. Setting `constraintControllers[0].tracker.state` to false reports an empty list. A `NetworkState` on controller 4 reports only "upload". The log contains "Work backup constrained by TypedConstraintController". Re-running `onConstraintsStateChanged` yields "upload" and "sync". Finally, `reset` leaves every controller with empty `matchingWorkSpecIds`.